When a player lands on the prize box, refuses the prize and then names a right letter, the letter still earns points, carried over from whatever the player's previous spin landed on. A refused prize box should give that letter no points at all.

In the sector handling, the prize box case (grid value -5) sets sectorBonus to 0 only on the computer's path. When the current player is the human, it jumps to the prize choice (gameState 11) and returns before that reset. So sectorBonus still holds the value from the last spin, and the letter named after refusing is scored with it. I'll clear sectorBonus at the top of the case, before the human check, so both paths start at zero. I prefer that to resetting in the refusal handler, because it fixes the value where the sector is read, whatever the player chooses next.

The existing test only checked that refusing reaches the letter grid, so it never caught this. It has to set up a non-zero bonus first. It lands on sector 1, names a letter of the word and moves on to the next spin, then records the score. Next it lands on the prize box, refuses with the right soft key and names a letter. The score must match the recorded value. The later sold-for-money part of the test stays as it is.